The test Javadoc across the Robolectric suite labels tests with internal job numbers such as "Job 50" and issue references such as "issue 70, part 5". These labels mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, without tracking identifiers.

PayerTest's class comment opens with "Job 50:", and its touch-driven test comment opens with "Job 50 from the start, by touch:". Both labels point at tracking numbers rather than behaviour. The same pattern runs through the sibling tests: FlinkTest, DirectDebitTest, TuitionTest, VisaDebitTest, TransferTest, CnyToCadOrderTest, WithdrawTest, LoadTest and probably others. The description after the number in PayerTest already says what the test does, so there I only need to remove the label and keep the rest of the sentence.

In PayerTest I'll make the class comment start with "Payers (senders)…" and the method comment start with "From the start, by touch:". Some comments use a number to mark a variant, like "Job 44 in USD" or "Job 52's selection mode". Deleting the number there would leave a dangling fragment, so each of those needs a short rewrite that names what it refers to. Test code and names stay as they are; only comments change, so no test behaviour is affected.